The product web screen has three problems. The native bridge called from page JavaScript answers any page the web view happens to show, including pages navigated away from the product, when it should only respond to pages on the product's own host. The login/session request silently does nothing on any error, so the requested action is lost; a set-cookie header without a ";" is one way to hit this. Link handling also appears to load the same URL twice. Each of these should behave predictably.

Today `jsCallAndroid` returns early only when `params` is empty. Otherwise it goes ahead no matter which page made the call. I want it to act only when the page currently loaded is on the same host as `productUrl`. To know that, the fragment has to track the page URL. I'll record it in `onPageStarted` on the web view client, in a new field. JavaScript interface methods probably run off the UI thread, so the field should be `volatile`. For the host comparison I plan to use `WebBridgeHelper.isSameHost`. I still need to check how it treats a null URL, since nothing has been recorded before the first page starts.

In the session thread, `session.substring(0, session.indexOf(";"))` throws when the header has no ";". The empty `catch` then swallows that and every other failure, so no message reaches `messageHandler` and the caller's action never happens. I'll take the whole header when there is no ";". In the catch, I'll print the stack trace and post `handleAction(functionName, from)` to `messageHandler` so it runs on the handler's thread. That assumes `functionName` and `from` are effectively final there. I also need to confirm that `handleAction` can run without the session value without causing harm.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false lets the web view load the URL again itself. Since the code already loads it by hand, the method should return true.

Tests should cover these cases:
- A set-cookie header without ";" is stored whole.
- A network exception still leads to `handleAction`.
- A bridge call made while an off-host page is loaded is ignored.
- A bridge call from the product host is still handled.